Personal registration turns away mobile numbers in the 19 range. Someone with a number like 19112345678 cannot get past the first registration screen to fill in their user data, even after a code is sent and the passwords match. These are real carrier numbers, so those users cannot sign up. A 19-range number should go through registration the same way any other valid mobile number does.

The registration screen, PersonalRegActivity, checks the phone number when the user sends a code and again on next. A number it rejects gets the toast "请输入正确的手机号码". The 19 prefix is probably missing from whatever pattern decides what counts as a valid mobile number. The forgot-password, recycle-check and invoice screens seem to reject the same numbers, some with a different message, "手机号码不合法". So I need to check whether these screens share one rule or each keep their own copy. Fixing the rule once in a shared place is better than patching each screen and letting them drift apart again. Whatever I change must still reject malformed numbers.

The registration test should run the whole flow with 19112345678. It sends the code and waits until the server has recorded a code for that number, which proves sending is accepted too. Then it picks a source, enters that code, enters matching passwords and presses next. Checking that the latest toast is not the phone-format error is a weak check, because an earlier toast could still be showing. The real assertion is that RegisterInfoActivity starts. The other screens get matching tests.